The store-receipt popup sometimes shows the shop rate percentage one point too low. For example, a rate of 0.29 can appear as 28%, because multiplying the double by 100 gives something just under 29 and the fraction is dropped. Also, when the user types an out-of-range percentage and closes the keyboard, the field is reset to that same invalid number rather than to the last valid value. The calculate-price result can also crash when the adjusted shop rate is missing. The percentage should display correctly, invalid input should revert cleanly, and a missing adjusted rate should be handled.

Today the popup turns a rate into a percentage by casting msgShopRate * 100 straight to int. This happens in the setup branches that use getAdjustedShopRate or getShopRate, and again in the calculate-price callback, where szshopRate is cast to int as sz. Floating-point products like 0.29 * 100 come out as 28.999…, so truncation loses a point. I'll round with Math.round before the int cast in all three places. Math.round on a double returns a long, so the cast stays.

In keyBoardHide, percent is overwritten with the parsed input before validation. When the input is over 100 or under 1, the reset to percent + "%" just echoes the bad value. I'll parse into a local inputPercent, validate that, and only assign percent and call mPresenter.calculatePrice when it is in range. The toast text stays as it is. Then the reset restores the previous valid percent.

In the callback, bean.getAdjustedShopRate() == 0 unboxes a Double. Judging by the explicit null check in the setup code, it is probably nullable, which would throw. I'll check for null before comparing to 0 and fall back to getShopRate. I'm leaving shopRate itself unguarded; if getShopRate can also be null, that still needs a look.

Tests should cover several cases. Rates like 0.29, 0.57 and 0.58 should render as 29%, 57% and 58%. Out-of-range input such as 0 or 150 should leave the field at the prior percent without calling the presenter. A result bean with a null adjusted rate should show the base shop rate.